In the practice question test, the check that the progress counter drops after confirming a deletion is written as a single packed assertion. Its structure should match the neighbouring wait-then-assert checks, so the result can be read on its own and the test stays readable.

Right now the test computes the expected total as one less than the current denominator in the progress label. It taps "确定" in the prompt and waits for the prompt to go away. Then it calls assertTrue with the label text as the message, and the Screens.idleUntil poll is nested inside the assertion call. The poll waits up to 10000 ms for the label to equal the expected total. A few lines later, the wrong-questions count check on the main screen does this differently. It stores the poll result in a local boolean (dropped) and asserts on that afterwards.

I want the deletion check to follow that same shape. I'll hold the idleUntil result in a local named deleted and pass it to assertTrue. The failure message stays the label text, but it is now read after the poll finishes rather than before the poll starts, and the timeout stays the same. Nothing else in the file needs to change. The test should still pin down that the denominator drops by exactly one after confirmation.